The POI search category list has no Mosque entry. Users in areas like Pattani cannot find mosques directly. They have to go through the broad "Place of worship" category. A Mosque category should show after Parking. When it is chosen in the search-results filter drawer, the filter should narrow to the Mosque type alone.

Today the POI search screen offers Fuel, Place of worship, Shopping and Parking, in that order. Mosques are probably only reachable inside Place of worship. I want Mosque appended as a fifth category after Parking, so the existing order and the indices other tests tap stay valid. Tapping row 2 still hits Shopping. Adding it at the end is safer than nesting it under Place of worship. A nested version would change how the filter drawer expands. The category definitions and their type mapping live elsewhere and still need a look.

The filter drawer is the behaviour to pin down. I'll open a text search for "PATTANI" and click the poiFilterLayout to open the right_drawer list. Then I tap the row whose filterValue reads "Mosque", looked up by text, not by position. After that the list should contain exactly one entry, "Mosque". That shows the category resolves to its single type. I also extend the expected category list in the PoiSearchFragment test.